The dialog button-click listener passed to Utils.showTip is imported from several different packages across the app, under different names. The same callback should come from one shared place so callers stay consistent. The login-prompt behaviour in this fragment must not change.

In DocumentSentenceStyleImitationFragment, submitForm checks UserSession login before any field. If the user is logged out, it calls Utils.showTip with "取消" and "登录" and an anonymous OnItemsClickListener imported from com.ixleno.aigwxz.core.callback. Other callers of showTip pull the same kind of listener from other packages, such as http.callback, common.callback, common.listener, listener.callback and ui.listener, and one uses a TipItemClickListener instead. The duplication is the problem. It is probably also why the import has to be chosen per file. I am standardising on a single ItemsClickListener in com.ixleno.aigwxz.callback, the package TextCallback already comes from.

Here I only need to switch the import and the anonymous class type. The onItemsClick(int position) body, where index 1 means the login button, stays as it is. Utils.showTip's parameter type probably has to accept the new interface. The remaining old listener types probably need a look to see whether they can go. A test should confirm that tapping index 1 still opens login.